Several UI classes still type the Compose modifier, and similar framework values, with short opaque names like i1.q_2. That makes the code hard to read and check. The modifier parameter and the matching cast in MultiStepLambda should use the real androidx.compose.ui.Modifier type. The same applies to other places that pass modifiers.

MultiStepLambda's constructor takes a payload typed i1.q_2. Its doc comment says it always builds kind 0, whose case casts the payload back to i1.q_2, and that case then calls UiComponents.FolderRow with the flags first and the boolean last. The opaque name hides the fact that this is just a Compose Modifier. Readers have to map i1.q_2 to Modifier in their heads, and the codebase does this inconsistently. I'm swapping both the constructor parameter type and the cast in the kind 0 branch to androidx.compose.ui.Modifier. They have to change together, or the cast won't match what the constructor stores.

The type shows up in many files, and FolderRow, PlaylistCard, the scaffold and sheet layouts, and similar lambdas all need the same rename. ImageVector and Rect get the same treatment. The doc comment still says i1.q_2, so it should say Modifier now. A test should check that kind 0 still calls FolderRow with the same arguments in the same order, and that the project compiles.